Our dp-to-pixel and view-visibility helpers are used in mixed styles across the UI code. Some call sites use one form and some use another. We want a single, consistent set of helpers that every view uses, so behaviour cannot drift and callers stay readable.

Right now `LikeCounterWithBadgeView` sets the badge's negative end margin with a two-argument `dpToPx(context, 14f)`. It decides whether to show the badge by reading `badgeTextView.isVisible` as a property, which is probably the core-ktx one. Right next to that it calls the project's own `visible()` helper. So one view mixes two helper styles. I'm moving these utilities to receiver-style extensions in the ui package: `context.dpToPx(...)` and an `isVisible()` function that pairs with `visible()`. Keeping the old and new forms side by side would invite drift in rounding or in the meaning of visibility, so I'd rather switch every caller.

The conversion must keep the sign. The margin stays `-dpToPx` of 14dp, so the badge still overhangs the edge with `clipChildren = false`. `isVisible()` must mean the same as the property did, or the `value > 0` show-once check would change. Other callers need updated imports, for example `ScrollableHelperPhotoViewHolder`, and the rest still need a look. A test should check that the end margin equals minus 14dp in pixels. It should also check that the badge becomes visible only for positive values and keeps its text for nonzero ones.